The generated layout classes name the same `LS_general` arguments differently from file to file, so reading one after another is confusing. In the labels layout, the map argument has a name that suggests a cache of precomputed variables, which is misleading. The local holding the second small-label top is called `y10`, though there are only two such positions. I want the argument names to match the convention the other layout classes are moving to, and the locals and comments to read naturally. Layout results must stay exactly the same on every screen size.

`LS_general` in `LS_actlabels12` takes the usual layout arguments: a `BA`, the root view, a `LayoutValues`, a plain `Map`, the map of view wrappers, width, height and scale. The plain map is called `preVarsCache`. In the body, two vertical positions are computed from the height: `y1` at 0.34 and `y10` at 0.85. The comment says only `lblmini1` and `lblmini2` use them. `lblmini2` reads `y10` for its top, and a comment on `imgmini2` refers to it because that image repeats the 0.85 fraction as a literal. The code works. The problem is readability. `y10` suggests a series of ten values when there are only two, and `preVarsCache` hints at a purpose the argument probably does not have here.

The sibling layout classes are converging on `lv`, `props` and `views`, with `width` and `height`. This file already uses `lv`, `vws`, `width` and `height`, so the smallest consistent step is to rename `preVarsCache` to `props`. I am leaving `vws` as it is in this pass. I will rename `y10` to `y2` so it pairs with `y1`. I will not fold the 0.85 literal in `imgmini2` into the variable. The existing comment documents that duplication on purpose, and changing it would go beyond a rename. So the comments that mention `y10` just need to say `y2`.

Renaming a Java parameter does not affect callers, because arguments are passed by position. I still need to check that `preVarsCache` is not referenced anywhere further down the method body. If it is, every use has to be renamed too. I should also search the file for any other `y10` usage in the remaining view blocks. A missed reference would not compile, which at least makes the mistake obvious.

Behaviour must not change. A test should run the layout at a couple of width and height pairs and check some exact values. `lblmini2` should get a top of `(int)(height*0.85)`, equal to `imgmini2`'s top, and a left centred on 0.82 of the width. `lblmini1` should still use the 0.34 top. Running it twice with the same arguments should give identical results, as the method's doc comment promises.